Order totals are not kept to kopeck precision. The amount to pay comes back with one decimal place, and fractional discount percentages such as 12.5% on fractional prices do not give a proper ruble-and-kopeck total. Totals should always carry two decimals, correctly rounded.

Recalculating an order currently gives toPay values like 500.0. That scale of one suggests the total is probably computed in floating point and turned back into a BigDecimal at the end. Totals built that way can drift, and they cannot reliably show kopecks. Tests like the cash-receipt graph test only get away with it because they compare via toDouble with whole-number prices and a 5% discount. I want the recalculation to stay in BigDecimal all the way through. The option discount should also accept a fractional percent and show it as "-12.5%".

In CurrentOrderTest I'll expect BigDecimal("500.00") and "700.00". BigDecimal equality checks scale, so these assertions pin down scale 2 exactly. In the flow test I'll use a price of 255.25, a quantity of 2 and a 12.5% discount. That gives 446.6875, which has to round to 446.69. I'll compare the created order's toPay as a BigDecimal, not as a double.